FreePageActivity, TicketActivity and NewsActivity each repeat the same logic for opening a detail page stored by a push-opened launch, once, then clearing it. The three copies can drift apart. All three screens should share a single behaviour, with the same preference names and outcome as today.

Each of the three screens, at the end of its setup, does the same thing. It opens the preferences file named after its kind ("free_detail", "ticket_detail", "news_detail"). It checks "show_<kind>_detail". If that is set, it resets the flag with apply() and opens the detail screen with the stored "url_<kind>_detail" under the "strUrl" extra. News differs in one way: it goes through goDetail rather than building the Intent itself. All three extend MenuActivity, so I am putting a single protected helper there. It takes the kind string and the detail activity class, and it rebuilds the same names from the kind. Only the kind varies, so this keeps the stored keys exactly as they are now.

Each screen then makes one call, and each drops its SharedPreferences import. MenuActivity gains that import. For news, the helper starts NewsDetailActivity directly with "strUrl". I still need to check that goDetail does only that and adds no other extras or flags.

A test should pin down three things:
- With the flag set, the right detail screen opens once, carrying the stored URL.
- The flag is cleared afterwards.
- With the flag unset, nothing opens.